The heartbeat sender is declared internal, so it can't be reached from outside its module. That blocks hand-written components in other modules from building it. It also no longer compiles against the current shared utilities: the config qualifier has moved, the retry helper names its callback differently, and the signature-params call uses a different parameter name. The class needs to be public and build again without changing what it does.

HeartbeatManager sends one heartbeat when a session starts or the uid changes. It wraps the send in RetryUtils.retryWithBackoff inside runCatching. Each attempt waits for the network, then reads the reporting id, the advertising id and the signature params fresh. Several collaborating classes are being opened up from internal to public, probably so components in other modules can construct them. This one has to follow, so I drop the internal modifier on the class.

The rest is keeping the file compiling. ConfigQualifier is now imported from core.inject.qualifiers rather than from the nested CoroutineQualifiers object. retryWithBackoff takes an onRetry lambda of (Int, Exception), so I pass ::onError under that name. I still need to check that onError's signature matches a suspend (Int, Exception) -> Unit. The signature-params call needs its argument named type instead of signatureType. I need to confirm generateSignatureParams really uses that name, because the interface's generateParams still calls it signatureType. I'm not changing behaviour: retry bounds, backoff defaults and the fetch-per-attempt order all stay the same. A test should check that a failing send retries, calls onError with the attempt number, and re-reads ids on each attempt.